Several Robolectric test classes each keep their own private copies of the same dialog helpers: one that returns the latest dialog while it shows, and one that flattens a dialog's visible text into a string. DealingTest has them, GameActivityTest has them, and the offline play test has similar code. The copies drift apart. The tests should share one version on the common base class, so that dialog lookups and text matching behave the same everywhere and new tests do not have to copy the code again. Test behaviour should stay the same.

DealingTest defines a private shown(), which returns ShadowDialog.getLatestDialog() only while it is showing. It also has a private text(Dialog) that walks the window's decor view and joins every TextView's text, each followed by '|'. The deal-error test waits until shown() is non-null and its text contains "Message: 94\nThe lid was opened when dealing". The connection-lost test checks that the text contains "Dealer connection lost". GameActivityTest keeps an identical pair under the name shownDialog(), and the offline play test keeps its own dialog waiting and clicking code. The whole need is this duplication.

I am moving the helpers onto AppTest as protected statics: shownDialog(), text(Dialog), and a texts(View) walker. I am not keeping one class's private version and calling into it from the others, because AppTest already holds the shared waitFor and idle machinery that every test extends, so that is the natural home. While unifying, I am changing the separator from '|' to '\n'. That makes the flattened text read like the dialog itself, but it changes what assertions can match.

In this class the change is mechanical. I drop the private shown() and text helpers, rename the calls to shownDialog(), and remove the now-unused imports of View, ViewGroup, TextView and ShadowDialog. The inherited text(Dialog) resolves without any edit. I still need to check whether the separator change affects this class's assertions. They use contains() on substrings that never include '|'. The deal-error string has its own '\n', but it sits inside one message, so it should still match. GameActivityTest is different, because its assertions do depend on the separator: "|1H!|" becomes "\n1H!\n", "|430|" becomes "\n430\n", and "North|" becomes "North\n". I am updating those too.

The offline test switches to the shared waitForShownDialog and clickText. No new test is needed. The existing dealing, game activity and offline tests passing unchanged in intent is the check that the shared helpers keep their behaviour.